The script instruction dispatcher no longer lines up with the handler classes it calls. Many opcode handlers have been renamed to say what they actually do, and a couple have moved to a different class. The dispatcher still calls them by their old names and owners, so the client does not build. Even where an old name still resolved, it would describe the wrong thing. Every affected opcode case should call its handler under the handler's current name and owning class. Opcode numbers, behaviour and the extra arguments passed to each handler must stay exactly as they are.

The dispatcher is one large switch on the opcode, and each case forwards the ScriptState to a static handler. Around twenty-five of those cases point at names that have just been changed in the handler classes. Some examples are Static.pushCameraOffset, Static.pushFloatArrayPosition, Static.pushDaysSinceEpoch, Static.decrementObjectStack, AnimableNode.pushClientStat, GraphicsContext.method890 and NpcModelOverride.executeNoop. Three cases also name the wrong class: opcodes 128 and 937 go through RenderPass, and opcode 406 goes through ScriptRunner.

The need comes from the rename work in the handler classes. Take opcode 139. Static now has pushMapBase. It pushes ProgressBarRenderer.pendingCount + LookupTable.baseX, then OutgoingPacketNode.nextId + LookupTable.baseY. That is a map base position, so "camera offset" was misleading. The other renames follow the same idea. The handler for 324 pops the object stack, so it becomes popObject. Opcode 285 pushes the current day. Opcode 188 actually disconnects, so the old "no-op" name was wrong. The widget tick and widget action handlers for 128 and 937 now belong to StringTriple. The component action handler for 406 belongs to ModeFlag. Whatever the dispatcher still calls by an old name will not compile.

I could add thin forwarding methods under the old names so the dispatcher stays untouched. I would rather not. Those aliases would keep the misleading names alive next to the accurate ones, and this switch is the main place a reader learns what each opcode does. Changing the call site in each case keeps a single name per handler. It also means a reader of the dispatcher sees the meaning directly. The edit is one line per case, and the opcode numbering does not change.

The trailing arguments need care. Several of these calls pass extra constants: -1896293565 for 79, (byte) 106 for 128, -1226060443 for 183, (byte) 2 for 406, 16711935 for 484, -1802497439 for 937 and (byte) 0 for 824. Their meaning is unclear, but the handlers still take them, so each one has to stay exactly as it is. Only the method name or the owning class changes. I also need to make sure no case moves to a different opcode, and that no break is lost. A fall-through would quietly run the next handler.

Other code may still call these handlers under their old names. For example, something else might use RenderPass.runWidgetTick or ScriptRunner.executeComponentAction, and that needs a look. The related renames in the same sweep also need to be consistent wherever they are referenced. Those include connectionContext.disconnect, OutgoingPacketNode, Static.quickChatPhraseTypes and IcmpServiceRunnable.sendButtonOp. A full compile is the first check, since any call site I miss will fail to resolve.

For tests, the main thing is that dispatch is unchanged for each touched opcode. A test should run each of these opcodes against a prepared ScriptState and check that the stacks change the same way as before. For opcode 139, that means two ints equal to the base sums above, in that order. For opcode 324, the object stack offset should go down. Opcodes that push a single value should raise intOffset by one. A check that every case in the switch resolves to an existing handler with the same argument list would catch a mistyped constant or a missed move.